Our UI tests tap views by spelling out the find-the-view-by-id-and-perform-a-click chain each time. StepsTest has its own private shortcut for this, but ModTest and the shared download helper in the AppTest base class can't use it. I want one short, shared way to click a view by id from any test, so every test reads the same way and a tap is one readable call.

Right now StepsTest defines a private MainActivity extension, click(id), that finds a View by id and calls performClick. Because it is private to that class, ModTest still writes the full findViewById<View>(...).performClick() chain, for textViewDownload in two places and for imageViewCancel in one. The download(file) helper in AppTest writes the same chain too. AppTest already holds sibling extensions like screen(), rows() and text(), so a public click(id) belongs there next to them. I'm keeping the existing body as it is rather than copying the nullable lookup that rows and text use, because a missing view in a click should still fail loudly as it does now.

Moving the extension means deleting the private copy in StepsTest. If I left it, the private member in the subclass would probably shadow the inherited one or cause a conflict. Then I switch ModTest's calls and AppTest.download over to it. The row clicks on RecyclerView children take Views, not ids, so they keep calling performClick directly. Nothing changes what the tests do, so the check is that the existing ModTest and StepsTest cases still pass unchanged. That covers the file choice returning to the same mod entry, and the cancel returning to MainFragment with the temp file removed and the listener cleared. I'll also check whether any View import is now unused.